Cross-reference streams can come out with byte widths too narrow for some of their entries. If a large offset or generation is followed by a smaller one that still exceeds 32 bits (or 8 bits for generations), the width shrinks, truncating the larger values and corrupting the PDF.

In XRefStream, the loop over entries.values() works out osize and gsize, the field widths for offsets and generations, by setting them straight from each entry's magnitude. The width that ends up in effect is therefore set by the last entry that crosses a threshold, not by the largest value. For example, an offset above 0xffffffffffffL sets osize to 7, but a later entry just above 0xffffffffL sets it back to 5. Entries smaller than the first threshold leave it untouched, which hides the bug in most files.

The fix is to take the running maximum with Math.max at each assignment. It keeps the existing threshold chain and leaves the starting values (gsize starts at 1) as they are. A test should build an xref stream whose entries hit the thresholds in descending order, such as a generation above 0xffffff followed by one above 0xff, and check that the W array holds the widest size.